The Activity helper that checks GPS location permission stores its answer in a temporary `result` variable and only returns it at the end. The variable adds no meaning and makes a short function harder to read. The function should return the outcome of its if/else expression directly, with behaviour left exactly as it is.

Today `checkRunTimeGpsPermission` declares `val result: Boolean`, assigns it the value of a large if/else expression, and ends with `return result`. The first branch runs when either fine or coarse location is not granted and decides between the rationale path and the system request. The else branch yields true. Because Kotlin's `if` is already an expression, the variable is just an extra step. I'll return the expression itself and delete the declaration and the trailing return. The comments and conditions inside the branches stay as they are.

I'm choosing `return if (...)` over an expression body (`= if ...`). The block body keeps the explanatory comment above the check and keeps the diff small. Each branch must still end in a Boolean value for the expression to compile, and the compiler will enforce that. The same cleanup is already applied to `getDialogWithPositiveBtn`, which now returns the builder chain ending in `show()` directly. Nothing observable changes. Any existing tests for the granted, denied, and rationale paths should keep passing without edits.